Booking status codes appear as bare integers 1 through 7 in `Util.parseBookStatus` and again in the book list adapter's row logic. Nothing ties a number to its meaning, so the two places can silently drift apart. Each status should be defined once, named, and referred to that way everywhere. Behaviour and displayed labels must not change.

Right now `parseBookStatus` switches on raw ints. 1 is 待付款, 2 待确认, 3 待评价, 4 已完成, 5 退款中, 6 已退款, 7 已关闭, and anything else gives an empty string. `BookListArrayAdapter` compares `getStatus()` against 5, 3 and 2 to decide the refund amount display, the review button and the red text. Those numbers repeat the same meanings with no shared source. I'll give `BookResult` named constants such as `BOOK_STATUS_UNPAYED` and `BOOK_STATUS_REFUNDING`, and use them in both places. `BookResult` is the booking model these codes belong to, so the constants sit next to the data rather than in `Util`. That lets the adapter depend on the model instead of a helper class. I'll also check for other code still using the bare numbers.

Each constant must be a compile-time `static final int` so it stays legal as a `case` label. Its value must match today's number exactly: 1 through 7 in the order above. Otherwise labels and adapter branches would quietly shift. The `default` empty-string fallback stays. A test should check that `parseBookStatus` returns the same label for each of 1 through 7 and returns an empty string for an unknown value such as 0.